In the multi-match game with a done step, two things go wrong. Replay reports for a move attach the wrong match rule, or none at all. Also, when an already-placed piece is dragged again, its old slot still counts toward that target's capacity. This can make a target look full, or block the drop. Replay data should name the correct rule, and re-dragging a piece should behave like placing it fresh.

The move callback builds the MATCH_DONE_REPLAY_MOVE report. It finds the source by id, but it looks up the rule with `it.dst == idsrc`. That compares a destination field against the dragged source's id, so the rule reported is usually wrong or null. Matching on `it.src` pairs the rule with the object being moved. A test should drag a source and check that the reported rule's src equals that id.

In the capacity checks, `dstList` is built by counting `matchedImgViews` whose `matchDstObjs` equals each destination. The later check loops over `dstList` the same way. Both counts include the view currently being dragged, `imageView`, if it was already placed. So a piece lifted out of a slot still counts against that slot. I exclude it by reference with `it !== imageView`, not by value, since only that exact view is moving. A test should fill a destination to capacity, then drag one of its pieces and drop it back on the same destination, and expect the drop to be accepted.